Every test that reads stored objects through the shared `data(entity)` helper gets back a raw JSON array. Each caller then has to cast every element to `JSONObject` before filtering. The helper should hand back typed objects directly, so the tests stop repeating that cast boilerplate.

Today `RunnerTestSupport.data` returns the raw `JSONArray` from the `/data/` endpoint. So in this invoice controller test, both the `await` polling on `ar_finarbill` and the collection of `pushed` do `.map(o -> (JSONObject) o)` before they can call `getString`. The same cast shows up across many other tests, in `find` and in one-off helpers like `DockingOMTest.rows`. One option is to add a second typed helper next to `data`. I'd rather change `data` itself to return `List<JSONObject>` via `toJavaList(JSONObject.class)`. Every caller I know of casts anyway, so nobody is left needing the raw array.

With that in place, this test just drops the casts. The filtering logic on `sourcebillno` and `billstatus` "C" stays as it is, and so do the assertions that exactly one bill is pushed and that its `payproperty` number is BD-0006. The callers elsewhere drop their casts the same way. Any caller that used `JSONArray`-specific methods on the result would still need a look, since it would no longer compile. No new test is needed; the existing assertions should pass unchanged.